The host example's sql command should run a query with "?" parameters and print the result: first the schema, then one line per row with columns separated by " | ", NULL for missing values and dates in plain form. Today only the SQL test helper knows how to turn the binary result blocks into readable rows, in a private routine, so the host example cannot show query output. Both should read rows in exactly the same way, so that what a user sees from the host matches what the tests check.

ExampleSQL runs a statement, adds the schema's string form to the result, and hands the first block from the BlockIterator to a private decode method. That method walks the bytes one row at a time. Each row starts with (n + 8) / 8 null-indicator bytes, and when they are all 0xff the stream has ended. For each column, a set bit prints NULL. Otherwise the column's type ordinal sets a fixed width: 2 bytes for ordinal 0, 4 for ordinal 1, 8 for ordinals 2 and 8, with ordinal 8 printed as a java.sql.Date. Any other type is read as chunked UTF-8, where each head byte gives a length in its low seven bits and its high bit says another chunk follows. Columns are joined with " | ".

The host example now needs the same output, and I don't want two copies of this byte format to drift apart. So I'm moving the row reading into HostExample as a public static helper. It takes the BlockIterator and the schema and returns the row strings. ExampleSQL then just adds those rows to its list, and the host's sql command can print them. I'm passing the iterator rather than a single byte array so the shared reader owns how blocks are fetched. ExampleSQL keeps its assertNull on the next block to check that nothing follows the rows. Once the decoding is gone, ExampleSQL no longer needs the ByteArrayOutputStream import.

The details that must survive the move unchanged are the null-indicator width (which has room for one more bit than there are columns), the all-ones end marker, the bit order that tests column c against bit n-1-c, the fixed widths per ordinal, date formatting, and multi-chunk strings. Any change there would break the existing ExampleSQL expectations.

A host-level test should deploy the example application, bind a string and an int to the "?" marks in order, and capture System.out. It should assert the exact text: the schema line followed by "Turing | 2002-06-23". That pins down the parameter order, the VARCHAR and DATE decoding, and the separator. The existing SQLStatementTest cases continue to cover ExampleSQL's path. The deploy setup in givesJDBCMetadata is worth pulling into a shared helper, since both tests need it.